In formatCountdown in RedPacketListAdapter, and in a few similar helpers elsewhere, values are copied into throwaway locals (interval, time, count, resId, h) just to be returned. This adds noise that static analysis flags. The code should be tidied without any change in behaviour.

Right now formatCountdown copies its end argument into a local called interval. It then works out day, hour, minute and second from interval and builds a string into time, only to return it. Neither local does anything. I'll compute directly from end and return the concatenation itself. I'm keeping the four component variables because they name each unit and keep the expression readable. I could inline everything into one return, but that would hide the arithmetic. The divisors, the modulo order and the colon format stay exactly the same, so the example in the doc comment still holds.

The same pattern shows up in the getItemCount methods of several RecyclerView adapters, in getBankIconResId, and in the HttpUtils method that returns html.toString(). I'll tidy those the same way and keep the null-list checks. A test should pin formatCountdown(90061000) to "1:1:1:1" and check that each getItemCount returns 0 for a null list.